Our list screens and dialogs wire pull-to-refresh through the refresh layout's single-letter methods R and b, which are unclear and hard to follow. We want the listener hookup and the end-of-refresh call expressed through the layout's descriptively named methods, consistently across every list screen.

Right now AdminListActivity registers its pull handler with sRefresh.R(...). That handler resets offset to 0 and calls getListAdminByPage. When a response comes back, the code returns early if sRefresh is null and otherwise calls sRefresh.b() to stop the spinner. What R and b mean is unclear from the names alone, and the same pattern repeats in the other admin, kick, forbid-talk, blacklist, fans and follow lists, in both Java and Kotlin. Using setOnRefreshListener and finishRefresh instead states the intent directly.

I want behaviour to stay identical. The offset reset comes before the fetch, the null guard runs before finishRefresh, and the success and toast paths stay untouched. I still need to confirm that the layout type exposes setOnRefreshListener and finishRefresh with matching semantics. Every call site has to move together, including screens I have not opened yet, or the build breaks. A check should pin down that a pull resets to page zero and that the spinner stops on both success and failure.